Screen fragments that extend DelegatingFragment no longer compile consistently. Several subclasses already override hasBackButton as a property, while the base class still declares it as a function. The base class should declare hasBackButton and isRetained as properties, with unchanged defaults, so every subclass uses one style and the build passes.

In DelegatingFragment, hasBackButton() and isRetained() are open functions that return false and true. Some subclasses, such as the account verification screens and SettingsAccountFragment, already write "override val hasBackButton", which cannot override a function. Others, such as SettingsMainFragment, ShopFragment and ProfileEditFragment, still override the function form. I will turn both members into open vals with getters and keep the defaults and comments as they are, including the "retained unless a subclass returns false" note. The function-style overrides then become vals. Going the other way and making every subclass use functions would mean changing more files. The same mix exists for hasToolbar, but there the subclasses move to the function form, so its declaration in the base class probably stays a function.

Every call site that uses hasBackButton() or isRetained() with parentheses has to drop them. Those callers probably sit in this base class and in the host activity, and they still need a look. Subclasses that override isRetained also need checking. The build is the main test. A small test should also confirm that the defaults stay false and true and that overrides still take effect.